Two gaps need closing. When a command is sent to a network element, the service log records the full raw request, command text included. That text can be the answer to a password prompt, so it should not end up in the log, though the log line itself should stay. Separately, a loginNe request with no protocolType is accepted. It should get a 400 response that names the missing field.

Today the send path in OperateNeUtil builds rawData from the JSON object and the converted command, then logs it whole with LOGGER.warn("rawData:{}"). So whatever the user typed, including a prompt answer, goes into the log. I'll change that log line to print only the JSON object, under a message that still starts with "rawData". In the test I capture System.err into a ByteArrayOutputStream, since the test logging probably writes there. Then I send a distinctive command, "Answer2Prompt\\\\n" over EQX. I assert that the captured text contains "rawData" but not "Answer2Prompt". Checking for the "rawData" marker matters: without it the test would also pass if logging went somewhere else or the line vanished. System.err has to be put back in a finally block so a failing send doesn't break later tests. I pass the captured text as the assertion message so a failure shows what was actually logged.

For login, a missing protocolType currently just stays null on ConnectionArgsWithProtocol, because only an unknown string fails deserialization. Marking the field @NotNull lets the existing validation reject it. I'll extend the invalid-login test with a body that has neConnectionArgs and protocolParam but no protocolType. It should get status 400, and the response body should mention "protocolType", matching how the existing username case is checked.